Fragment code that starts coroutines still gets the fragment's lifecycle scope through the project's own helper, `FragmentNavigation.lifecycleScope`, instead of the standard AndroidX lifecycle API. All such callers, including the invoice details observer, should use the AndroidX scope directly. This removes a needless dependency on the navigation helper and keeps scope handling consistent.

When a document is picked and the result carries a Uri, `InvoiceDetailsObserver` starts `InvoiceDetailsFragment$documentLauncher$1$1` through `AmountFormatter.launch`. It gets the fragment's scope from `FragmentNavigation.lifecycleScope(fragment)` and then returns at once. The helper probably just hands back the same lifecycle scope. Even so, it ties this observer to the `navigation` package for something AndroidX already provides. I use `LifecycleOwnerKt.getLifecycleScope(fragment)` instead, which treats the fragment as a LifecycleOwner. I leave the other arguments to `launch` as they are, and the early return too.

The same replacement belongs in every other caller, such as the loan animation listeners, the manage-template and message-preview observers, and the payment success listener. In each one I swap the import for `androidx.lifecycle.LifecycleOwnerKt`. Once no callers remain, I still need to check whether the helper can be deleted. A test should confirm that a successful pick launches the coroutine and returns without reaching the failure path.